The generated binding classes call helpers with opaque names such as n0.a_2.a and n0.b_2.b instead of the standard data binding adapters. This makes them hard to read and maintain. IconLabelBinding3 should set its icon and text through the recognizable framework adapter methods.

In IconLabelBinding3, executeBindings reads icon and text1. When the 0x5 mask is dirty it calls n0.a_2.a on the icon view, and when the 0x6 mask is dirty it calls n0.b_2.b on the text view. From the arguments these probably stand for ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Other bindings pair n0.b_2.b with the same text-setting role. The names tell a reader nothing, so I'll call the androidx.databinding.adapters methods by their fully qualified names, which keeps imports untouched.

The dirty-flag conditions stay exactly as they are, and so do the local reads. Only the call targets change. The same rename has to happen in the sibling bindings: StatusBinding, ProfileBinding, ListItemBinding, MessageItemBinding and others. The view bindings also move from X0.a_2 and X0.b_2 to ViewBinding and ViewBindings. A test should bind a drawable and a string, including null text, and check that the ImageView and TextView show them after executePendingBindings.